The common place screen, which shows one place on the map with a bottom sheet of its posts, is still written against the project's older helper and library APIs. Many of these carry unclear short names. The rest of the map code, including the map home list, the dynamics list and the group card, now uses the current HTTP client, listener, logging, session, JSON, router and share APIs, so this fragment no longer fits with them. It should build and behave as it does today: loading, likes, navigation, sharing, the bottom sheet and the punch-clock button.

Today the fragment reaches almost everything through names whose meaning is unclear. Requests start with calls like c.f(attachActivity).a(...).r(...). Their listeners implement e<T> with G0, D and e1, and the base success hook is O0 taking a d.m.d.i.c. Logging goes through b.b. Screen height and dp conversion come from b1.c() and v.w(100f), and the staggered layout manager's gap setting is T(...). Alongside these sit the older app.user.UserSession, GsonUtils, app.util.ViewAnimator, isType("other"), PostAritcleActivity.start and the WidgetEventFactory builder's setType/putParam/start. The neighbouring map files have already moved to app.session.UserSession, JsonUtils, ApiClient with OnHttpListener, Timber and PostAritcleActivity.startWithMap. This file has to follow so the module compiles as one piece.

Most of the work is a faithful mapping from each unclear call to its named counterpart. The listener hooks become onFail, onSucceed and onEnd. Requests become ApiClient.get/post/delete(...).api(...).responseType(...).request(...). Logging becomes Timber.d, with the format strings unchanged. ScreenUtils.getScreenHeight() and ConvertUtils.dp2px(100f) keep the threshold and the peek-height comparison. setGapStrategy keeps GAP_HANDLING_NONE. The router calls become withItemCodeNumber/putBundleValue/open with the same codes 37, 1 and 20 and the same keys. I keep the control flow as it is. The place lookup still hides loading in both onSucceed and onEnd, and still does nothing without a place_id. The "other" check still hides llPunchClock both at start and after collapsing. ViewAnimator's state enum is now AnimationState, so STATE_SHOW moves under that name.

Two spots need more than renaming. First, like_count on MapDynamicVo is probably a string in the current model, since ++ and -- no longer apply. I parse it with toInt(), store the adjusted value back as a string, and put the same adjusted value in like_textview, so text and model stay equal as the comments promise. A value that isn't numeric would throw here, so the model type needs a look. Second, the share callback is now ShareManager.ShareCallback with onComplete, onError and onCancel and no item argument, and the item list comes from getShareItems(). The handlers were empty before and stay empty, so nothing is lost.

The likes code calls registerRequest before each hand-built request. I give the fragment a small private version that logs the request's api and the reply type through Timber rather than pulling in more machinery. The fragment also inherits onRetry from both BaseBindingFragment and StatusPage. Kotlin demands an explicit override, and the page's reload belongs to the fragment, so it delegates to super<BaseBindingFragment>. initData now calls the base class's requestDelete for MapPlacesArticleApi. I still need to check which HTTP method that helper actually sends for a list fetch, because that differs from what a reader of the name would expect.

I considered leaving the old names behind thin adapters so this file could stay untouched. But the other map files have already dropped them, and keeping two vocabularies for the same client would only hide which path a request takes. The per-request OnHttpListener objects stay inline rather than going through the base success hook. The likes' results update a single adapter item, not the page.

A test should check the following. onSucceed with a MapDynamicResponse binds its data and leaves the list alone when data is null. A like or unlike response changes like_count by one, flips is_like, and shows a label equal to the new count. The "other" argument keeps llPunchClock gone after the sheet collapses. onRetry reaches the fragment's reload. The detail button opens router item 37 with the place id.